In the list collection code, a couple of public methods and a local variable still use snake_case names (sync_styles, same_doc), and a comment mentions one of them. This clashes with the camelCase convention used everywhere else in this Java code. It makes the signatures of copyListFormat and importEntry look inconsistent in IDE hints and generated docs. The names should follow the project's camelCase style, and behaviour must not change at all.

copyListFormat takes a boolean named sync_styles. When it is set, the source list item has a style and this call gives a new list id, it copies that style into the target document. importEntry also takes a sync_styles flag and sets a local same_doc by comparing this.document with listItem.document. If the item comes from another document and style sync is requested, it builds a CopyContext and calls copyListFormat with false. Otherwise, for another document, it first tries findMatchingEntry. The only problem is naming: these identifiers break the camelCase convention.

I will rename sync_styles to syncStyles in both signatures and same_doc to sameDocument in importEntry. I spell out sameDocument in full instead of writing sameDoc, because the nearby code uses full words such as listIdChanged and copyContext. The inline comment that explains why copyListFormat gets false even when style sync was requested names the parameter, so it needs the new name too. Otherwise it points at an identifier that no longer exists. Java callers pass arguments by position, so renaming parameters does not affect any call site. It is still worth a quick search for docs or reflection-based tooling that might mention the old names, which is probably why related files are being touched.

The logic must stay exactly the same. The condition !sameDocument && syncStyles must have the same polarity as before, and the false passed to copyListFormat stays as it is. The existing tests for importEntry across documents, with and without style sync, and for copyListFormat style copying should keep passing unchanged. No new behavioural test is needed; a compile and run of the existing suite is enough.